The view helper extensions in ViewExtensionsKt have names that are hard to read and hard to remember, and that differ by call site. Examples are gone, visible, hide and dpIntToPx. Some callers also have to pass opaque trailing integers such as 4 or 6 to reach default arguments. RecommendedSkillsFragment and its sibling screens should use the clearer, settled names for hiding and showing views and for converting dp to pixels. Behaviour must stay exactly the same: the same views are hidden or shown at the same moments, and the grid spacing is still 8 dp.

RecommendedSkillsFragment uses ViewExtensionsKt in four places. In the empty-list branch it hides contentBinding.rootView and shows headerBinding.rootView through gone and visible. showLoading hides the content view through gone before it posts the deferred loading action on swipeRefresh. The method that runs after data arrives hides the header constraintLayout through gone, and a comment there says the empty view is then toggled by the list state. In view setup it converts 8 dp to pixels with dpIntToPx and passes the result to a GridSpacingDecoration with span 1.

The extension file is being reorganised. The helpers now take the names setGone, setVisible, setInvisible and dpToPx. In other files the trailing-int variants are replaced by explicit overloads, for example trackButtonClick with a map and loadImageUrl with a size. Every caller has to move in the same step or the build breaks. In this fragment that means swapping the four gone and visible calls for setGone and setVisible, and dpIntToPx for dpToPx, with the same arguments. I am not adding fallback aliases under the old names, because two spellings for one operation is exactly the confusion this cleanup is meant to remove. I keep the local variable iDpIntToPx as it is so the edit stays mechanical. MySkillsFragment has the same dpIntToPx call and gets the same rename, as do AdvancedConfigFragment and the home ValueHandler, where hide becomes setInvisible.

The risk is meaning, not syntax. setGone must set GONE, not INVISIBLE, or the header and content would keep their layout space and the swipe layout would look different. setVisible must set VISIBLE, and dpToPx must still take an int dp and a Context and return int pixels, so the 8 dp decoration keeps its size. I still need to check the new definitions to confirm each one keeps these semantics. setGone in particular should not be a property setter that takes a boolean.

A test should cover the empty-controller path: after it runs, the content root is GONE and the header root is VISIBLE. After showLoading the content root is GONE. The recycler's item decoration should report 8 dp converted for the current density, for example 24 px at 3x as the comment in MySkillsFragment notes. A compile-only pass across the whole module also catches any caller that still uses an old name.